The shared base classes and utilities have been renamed: the config holder, the title-bar accessor and the list item binding hook each now go by a new name. This points-protocol fragment still uses the old names, so it no longer compiles against them and blocks the build. It needs to follow the new API while keeping the same on-screen behaviour.

This fragment still uses the old API in three places. It imports AppConfig to build image URLs from baseUrl. It sets its title through getTitleBar() in onActivityCreated. Its row holder overrides bind(int, ProtocolEntry). The base fragment, the list base class and the globals holder are probably being renamed together. The sibling fragments (history, badges, profile, account) move to AppGlobals.baseUrl, getActionBar().setTitle and bindItem. So this file has to follow or it fails to compile. The @Override on the holder method is useful here: if I miss the rename, the build reports it instead of the base class silently calling a default binding. I can't keep the old names as aliases, because the other files all switch in the same step, and one naming scheme is cleaner.

The behaviour itself stays the same. The title still shows the points_protocol string with the stored user's points in parentheses, set once. Image paths are still relative to baseUrl, which App.onCreate now reads from the server_url string before any URL is built. The quoted title plus the event-type string resource is unchanged. Once everything is migrated, I should check that no other caller still references AppConfig, getTitleBar or bind. A build is the main test. A quick check that a row shows the right image, title and date, and that the title carries the point total, covers the rest.